The two base URL settings in Config are named `url` and `url1`. The names do not tell apart the image endpoint, which takes a guid and a session token, from the file endpoint, which takes a token, fileGuid, memberCode, accessKey, userName and type. Callers mix them up easily. Give them descriptive names and update every caller.

Right now the gallery adapter builds its URL in one of two ways, depending on `flg`. When `flg` is non-null it prefixes `Config.url1` to the session token, fileGuid, memberCode, accessKey, userName and type=2. When it is null it prefixes `Config.url` to the list entry and appends `&sessionToken=`. The same two prefixes show up in the result-compare, screen-capture, clip-view, settings, inbox and horizontal-item code, so nothing at a call site says which endpoint is meant. I'll rename them to `IMAGE_URL` and `FILE_URL` according to what they serve. I won't add a URL-builder helper, because that would change how every call site assembles its query string, and a pure rename leaves the built strings byte-for-byte the same.

The comments that mention `Config.url` need the new name too. Every remaining reference has to move in the same change, or the build breaks. The grep should cover the other files that change with this as well. A test can pin down that each call site produces exactly the string it produced before the rename.